When saving a layer image fails partway, the app still behaves as if it succeeded. On the MediaStore route, an empty or half-written entry is published to the gallery and a result is returned. On the file route, a broken file is left on disk and then registered as an image. The wanted outcome is that a failed write, whether compression throws, reports failure, or no output stream can be opened, leaves no image behind and the user sees the existing error prompt.

The MediaStore branch of SaveLayerImageTask inserts an entry with is_pending set. It then calls view.compress inside a try that only prints exceptions. The boolean that compress returns is ignored. After that, the code clears is_pending and returns SaveImageResult(uri, uri) no matter what happened. A null stream skips the write entirely but still publishes the entry. If compress throws, the stream is also never closed. The file branch has the same shape: errors are swallowed, and execution falls through to registering the file.

I want to treat "written" as a single boolean per branch. It is true only when a stream exists and compress returns true without throwing. I wrap the stream in use so it closes on every path, and an exception thrown by close is caught as a failure too. On failure the MediaStore branch deletes the pending uri and returns null. A null result already leads to the error prompt, so no new error path is needed there. The file branch deletes the file and throws IOException from inside its existing try. I expect the surrounding handler to turn that into the same error prompt, but that still needs a look, and IOException may need an import. I keep the comment about is_pending in line with the new behaviour.

Tests should cover three MediaStore cases. When compress returns false, and when the stream is null, delete is called, update is not, and the result is null. When compress succeeds, update runs with is_pending false. For the file route, a failed compress should leave no file on disk and end in the error path.